Two bugs. Trimming a barcode matrix to its enclosing rectangle leaves one empty row and one empty column too many. Removing a Wi‑Fi network by SSID can remove the wrong network when another configured SSID merely contains the requested name. Both should match exactly.

When the helper trims a BitMatrix, it reads the enclosing rectangle and sizes the result as rec[2] + 1 by rec[3] + 1. Entries 2 and 3 of that array are probably already the width and height, not the right and bottom coordinates, so the extra 1 adds an empty column and row. That blank margin is probably what shows up in the rendered code. I plan to use rec[2] and rec[3] directly. The copy loop that fills resMatrix needs a check to confirm it stays within the new bounds. The null-rectangle case, which returns the matrix unchanged, stays as it is. A test should pin the trimmed size to the extent of the set modules.

The Wi‑Fi removal loop walks the configured networks and uses SSID.contains(ssid) to cope with the quotes around stored SSIDs. That also matches "MyHome2" when the caller asks for "Home". Since only the first match is removed, the wrong network can be deleted. I plan to compare for equality against both the quoted form and the bare form. The bare form covers entries stored without quotes, such as hex SSIDs. The null guard stays. Tests should show that an exact quoted or unquoted name is removed, and that a network whose SSID only contains the name as a substring is left alone.